The bid-deletion list adapter is out of step with the rest of the bidding screens. It still calls the old single-letter helpers StringUtil.h and StringUtil.b to format the bid date and price. Its row views are looked up with untyped findViewById calls that quietly accept a missing view. The adapter should format dates and prices through the same named helpers the bidding-history list uses. A row layout that lacks an expected view should fail loudly at inflation, so the delete list stays consistent with the rest of the bidding screens.

Today, when there is no convertView to recycle, getView inflates delete_bidhistory_listitem. It then fills Holder through bare findViewById calls and lets Kotlin infer each view type from the holder fields. After that it sets the date and price text through StringUtil.h and StringUtil.b. The sibling BiddingHistoryAdapter already formats the same kinds of values with StringUtil.formatDateTime and StringUtil.formatPrice. The opaque names here are probably calls to the same formatters, but I still need to confirm that h and b match them exactly.

I'll switch the two calls to formatDateTime and formatPrice and keep the same inputs: bidDate, and bidPrice converted to a string. I'll also give each findViewById an explicit type parameter and assert non-null with !!. That matches what I'm doing in BiddingHistoryAdapter and DeleteBidFragment. With explicit types, the code no longer leans on inference from the Holder field types. With the assertion, a wrong id or a changed layout fails at the lookup, not later with a vaguer error on first use. I'll keep the Holder pattern and the convertView tag reuse. Replacing them with view binding would be a larger change than this cleanup needs.

Elsewhere, any remaining callers of h and b need a look before those helpers go away. Tests should pin three things. A row should render the same date and price strings as the history list for the same bid. The view should still toggle between arrow and delete button depending on isMulti. A recycled convertView should reuse its holder without another lookup.